The prize calculation routine is hard to read and maintain. The list of prize shares is used as a raw, untyped collection, so nearly every access to a share or a recipient is wrapped in an explicit cast. This clutters the arithmetic, hides what each line actually does, and lets type mistakes surface only at run time. I want the calculation code to read cleanly, with the element types of these collections checked by the compiler. The computed points, shares and amounts, and the values passed to the view, must stay exactly as they are today.

The calculator fills in each recipient from the prize split and the prize curve. It reads the shares from `prizeSplit.getShares()` into a raw `Vector`. It copies points and names from each `PrizeShare` into the matching `PrizeRecipient` and sums `pointsTotal`. Then it picks per-recipient shares, either fixed shares from the split or values from `curveShares`, and sums `shareTotal`. Finally it rounds each amount to `roundingStep` and adds the leftover to the first recipient. None of this is wrong. The cost is that every `shares.get(index)` is cast to `PrizeShare` and every `recipients.get(index)` is cast to `PrizeRecipient`. That makes expressions like the points assignment almost unreadable, and it gives up compile-time checking.

I want to declare `shares` as `Vector<PrizeShare>` and drop the casts throughout the routine. For the recipient casts to go away, `recipients` must already be typed with `PrizeRecipient` as its element type. That is probably true, but I need to confirm it at its declaration or at whatever supplies it. I also need to check what `getShares()` returns. If it is a raw `Vector`, the new assignment still compiles but produces an unchecked warning. In that case typing the getter's return value would be the cleaner follow-up. I am not adding a local cast or wrapper copy. The goal is fewer casts, not relocated ones.

This must be a purely mechanical cleanup. I leave the control flow alone: the labelled `share` block, the `loopFlag` early breaks, and the bounds checks against `recipients.size()`, `shares.size()` and `curveShares.length`. Why `loopFlag` drives these branches is unclear. Touching it would mix a behavioural change into a type cleanup, so I leave it exactly as it stands. The rounding and the leftover adjustment on the first recipient also stay as they are. One subtle point: if any non-`PrizeShare` object ever ended up in the shares vector, it used to fail at the explicit cast. Now it fails at the implicit cast that generics insert. The outcome is the same.

A test should pin down the outputs for a few representative cases. These are the values passed to `setShareSum`, `setRemaining` and `setAllocated`, plus each recipient's points, name, share and amount. The cases should cover fixed shares, curve shares, more recipients than shares, and more recipients than curve entries, so the zero-share branches run. The results should match before and after the cleanup.